Panels that need a device's firmware status have no way to get it as an answer. The OTA check service can only check a device and pop up its own upgrade offer. Callers want to run the same check and get back the firmware list plus an overall status, so they can decide what to show. The SDK's OTA service should also give firmware upgrade info through a plain success/failure callback.

ThingOTAService today hands firmware upgrade info only through IThingDataCallback<List<UpgradeInfoBean>>, with onSuccess and onError. The new IGetOtaInfoCallback type, which the two new IThingOTAService methods take, is shaped as onSuccess(list) and onFailure(code, error). That callback type and the two new interface methods on IThingOTAService are being declared, so the service has to implement both overloads. I won't duplicate the request logic. The no-args overload delegates with null extArgs, and the map overload wraps the caller's callback in an IThingDataCallback and reuses the existing getFirmwareUpgradeInfo(extArgs, IThingDataCallback) path. That keeps one code path for the cloud call. A null callback has to stay harmless, so each forward is guarded the same way the existing code guards its own.

Beyond this file, the check service implementation still needs the new autoCheck and check overloads wired up. A test should pin down that a check with a result callback reports READY and the offered version and current version for a plug with new firmware. It should also report NO_NEW_VERSION once the cloud stops offering it.